The test helper that builds synthetic FIT rides only writes records without GPS positions. Tests that need a ride with a real track, for example one placed on a map or compared against a planned route, cannot get one. The helper should optionally produce a ride that moves along a known path, while existing callers keep their current output unchanged.

Right now `ride(start, seconds, watts...)` writes a FileId and then, for each second, a record with power, HR, cadence, a speed of 8.333, distance i*8.333 and slowly rising altitude. It never sets position fields, so anything that reads coordinates from these fixtures gets nothing. I keep that signature and have it delegate to an overload that also takes a starting point, where null means "no positions". That way every current caller produces the same bytes as before. I prefer this to adding coordinates to every ride, which would change what existing tests see.

For the track I head due north: latitude advances by the distance travelled divided by roughly 111195 metres per degree, and longitude stays fixed. That keeps it consistent with the recorded distance. FIT stores semicircles, so I convert degrees with ×2^31/180 and round to an int. A test should decode a ride built with a start point, check that the first fix matches it, and check that latitude grows as distance does.